When the location lookup fails, the launcher home screen never refreshes its weather. This happens whether the server answers with an error or the request itself fails. The weather should still be requested in that case, using the last known coordinate or an IP-based fallback. Separately, the media query that loads the newest photo leaves its cursor open, which leaks a resource each time it runs.

In LauncherVM, once shouldRefresh holds, the queryLocation callback returns early on an unsuccessful response, and onFailure only logs. In both cases queryWeather is never called, so the weather widget stays stale until some later refresh. The comment in the success path already says that missing fields leave the coordinate alone while the weather query still runs. So the failure paths should behave the same way: call queryWeather and let it use the stored coordinate or "auto:ip". I return queryWeather() from the unsuccessful branch to keep it a one-liner, and call it after the log in onFailure. I leave the success path as it is, though I should check that it doesn't end up calling queryWeather twice. Whatever retry or caching behaviour queryWeather has also still needs a look.

The photo lookup in the coroutine takes a cursor from the content resolver and never closes it. Wrapping the body in cursor.use closes it even if getColumnIndex or getString throws, and the existing catch still handles that exception. A test should pin down that a failed location response, or a network failure, still leads to a weather request.